The invoice document screen leaks database cursors. The header cursors for the document and the client are reassigned and never closed. Each reload of the item list drops the previous cursor. The barcode, price and organisation lookups leave their cursors open, and the items cursor used to build the printable report stays open too. The database helper stays open after the screen goes away. If the report template cannot be read, the user sees nothing. Every cursor should be released once it is no longer needed, the database should close with the screen, and a failed report should show a message.

In DocNkl the header-loading code reuses one variable, cr. It is first set to the document query and then reassigned to the klients query for codeKl, so the first cursor is orphaned and the second is also left open. loadItems assigns curItems = getItems() without touching whatever curItems held before, so every reload leaks one cursor. The barcode lookup (rec), the price lookup in the rcen helper (cu) and the organisation query (curOrg) each read a row or two and then drop the cursor. The report builder walks curItems and swallows IOException with an empty catch. There is no onDestroy, so MyDBHelper is never closed.

The fix is local. I close each short-lived cursor right after its last read: after the if/else that fills the fields, before cr is reassigned, and after the branch that uses rec or cu. For loadItems I close the old curItems before replacing it. That keeps the adapter's cursor matching the rows on screen, the same approach I am taking in the list screens' loadListDoc. For rec and cu I need to check that the close sits inside the block where the cursor was created and runs on both outcomes of the check. The report path closes curItems after the try/catch so it also runs on failure. The catch shows stMes02 as a long Toast instead of failing silently. Closing the helper in onDestroy before super.onDestroy mirrors DocPay, ListNkl and the payments list.

One edge case is that curItems is closed at the end of the report builder. If the adapter still holds that cursor, the visible list would point at a closed cursor until the next load. That ordering still needs a look. The tests for the list screens grab the adapter's cursor, change the search text, and assert the old cursor isClosed(). A similar check on DocNkl's item list after a reload would pin down the loadItems behaviour.